The member selection presenter refers to its RxJava types through short, cryptic aliases such as x_2, b_2, w7.b_2 and w7.q_2 instead of their real names. It is hard to tell which of these is a Single, a Completable, an Observable or a disposable container, and this makes the presenter hard to read, review and maintain. The presenter should use the standard RxJava names in its imports, fields, calls and public signatures, and its behaviour should not change. This belongs to a wider clean-up across the app's presenters and repositories.

Right now MemberSelectionPresenter builds its subscription container with b_2() from a disposable package. The select-all toggle wraps its work in w7.b_2.fromAction, and search and searchObservable start from x_2.fromCallable. searchObservable returns w7.q_2 of a Pair of List<Member> and DiffUtil.DiffResult, and getDisposables returns b_2. From how each one is used, these are probably CompositeDisposable, Completable, Single and Observable. The names give no hint of that, and the same alias b_2 stands for different things depending on the package, which makes it easy to misread.

I plan to swap each alias for its io.reactivex type and leave the logic alone. That covers the imports, the disposables field, the fromAction and fromCallable calls, the return type of searchObservable and the return type of getDisposables. For the Completable in the select-all path and the Observable in the searchObservable signature, I use fully qualified names. That keeps the import list small, and I can always add imports later. Importing under the old alias names would not fix anything, because the confusion comes from the names themselves. Other files in the same effort make the same swap, for example GroupContentsPresenter, UserRepository and SearchMrPresenter.

The public signature of getDisposables and the return type of searchObservable change in name only. I still need to check that every caller and every subclass of MemberSelectionPresenter compiles against the real types. Nothing in the diff calculation or the search path changes. A test should pin that down: search still sorts the results by accountLock, and it still emits the DiffUtil result computed with detectMoves set to true. The select-all toggle should still clear all selections when everything is already selected.